The share helper and several activities call the utility library through short, meaningless names such as `a_2.c()`, `d0.o`, `d0.p` and `r.x`. From the call site you cannot tell which of these is "get the top activity", which shows a long toast and which a short one, or what requests a permission.

I want these call sites to use the library's real, documented class and method names: `ActivityUtils`, `ToastUtils`, `PermissionUtils` and the like. People reading or changing the sharing, saving and permission flows should understand them at a glance.

Behaviour must not change at all.

Today the share helper reaches the library through four opaque entry points.
- `a_2.c()` returns the current activity. The dialog builders, `saveBitmap`, `sendWebpage` and the mini-program sender cast it to `BaseActivity`, and the Glide loads use it directly.
- `d0.o` shows the "image saved" message.
- `d0.p` shows the "image load failed" message in both Glide failure listeners.
- `r.x("STORAGE")` builds the storage permission request used before saving a bitmap.

None of these names says what it does. The class-level doc comment even tells callers about the `a_2.c()` contract by that unclear name. The problem is purely readability: every reader has to look up what each letter means.

The fix is to refer to the same functionality by its real names:
- `ActivityUtils.getTopActivity()` replaces `a_2.c()`.
- `ToastUtils.showLong` replaces `d0.o`.
- `ToastUtils.showShort` replaces `d0.p`.
- `PermissionUtils.permission` replaces `r.x`.

The long-versus-short split matters. The save confirmation used a different method from the two load failures. I must keep that distinction rather than collapse everything to one toast call, or the save message would quietly shorten. I also update the doc comment so the `BaseActivity` requirement is described in terms of `getTopActivity()`. The casts themselves stay exactly as they are.

I deliberately limit this pass to the entry points whose proper names I am confident of. The permission builder's chained calls `z` and `o`, and the callback types `c_2`, `c_2.a_2` and `b_2`, stay as they are, now qualified by `PermissionUtils`. So does `BottomDialog.a_2` for the view listener. Guessing their public names without checking the exact library version risks overriding the wrong method or failing to compile. Those names still need a look before they get the same treatment.

The same renaming has to happen everywhere these names appear, not just here.
- The feedback and edit-user activities use the same toast and permission names.
- The same two activities use short names for the arms framework: `com.jess.arms.c.a_2.c(...).h().a(...)` for obtaining the Retrofit service, `h_2.a(this)` for lifecycle binding, and `com.jess.arms.a.a.a_2` with `e()` for the app component and error handler. These map to `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager().obtainRetrofitService`, `RxLifecycleUtils.bindToLifecycle`, `AppComponent` and `rxErrorHandler()`.
- The reward ad helper logs through `i.a.a_2.a`, which is Timber's debug call, and uses `g_2`, which is `EncryptUtils`.

Other files probably use these short names too, so a project-wide search is needed. Otherwise one file may compile against a name that no longer resolves, or two spellings of the same call end up coexisting.

There are a couple of points to watch.
- `Glide.with(...)` now takes the result of `getTopActivity()`. That is the same object as before, so load scoping is unchanged.
- In the permission setup, the rationale callback still hands `shouldRequest` to `DialogHelper.showConfirmCallbackDialog`, and the granted callback still calls `saveBitmap`. Only the qualifying class name changes, so method overrides still have to line up with the library's abstract methods.

For testing, the main check is that the project builds with the library's public API and nothing references the old short names any more. On a device I would check four things:
1. Saving from the share sheet still shows the long "图片保存成功" toast and the image appears in the gallery.
2. A failed background or QR load still shows the short "图片加载失败" toast and shares nothing.
3. The storage permission flow still shows the rationale dialog and then saves.
4. Each share sheet still opens on the top `BaseActivity`.